The product card binding's supplier setter is named `u`, which is unclear and does not match the `setProfile(Supplier)` setter its base review binding declares. Its nested mark and accolade bindings are also fed through `u`. Give these setters meaningful names that match the binding contracts, so the card builds and reads plainly.

Right now ProductCardBinding3 overrides a method called `u(Supplier)`. It stores the supplier in `super.user`, sets dirty flag 0x1, and so on. The base class ReviewBinding5 declares `public abstract void setProfile(Supplier profile)`, so the `u` override probably does not satisfy that contract. The base class is also gaining a public `user` field, which is what `super.user` needs. I will rename the override to `setProfile` and keep its body as it is. Callers can then set the supplier through the abstract type.

The binding pass also calls `this.mark.u(membershipMark)` and `this.accolade.u(firstAccolade)`. Those nested bindings are different types, so they do not share one name. The mark takes a profile through `setProfile`, and the accolade takes an item through `setItem`. I still need to check that each nested binding class really declares those methods with matching parameter types. I also need to find any other callers of `u` across the project. A test should confirm that `setProfile` stores the supplier in `user` and raises the dirty flag. It should also confirm that after binding, the mark receives `membershipMark` and the accolade receives `firstAccolade`, including the null case when memberships are empty.